The article reply screen, and several sibling activities, no longer build: they refer to message and request codes that are never declared, and a helper class calls a reply-loading method it cannot reach. Separately, when loading replies fails, the screen shows no error and the pull-to-refresh or load-more spinner keeps spinning. Replies should load again, and a failed load should end the spinner and show the error.

ArticleReplyActivity's message handler branches on QUERY_SUCCESS_MSG and QUERY_ERROR_MSG. ReplyResultListener, however, posts ArticleReplyActivity.MSG_LOAD_OK and MSG_LOAD_ERROR, which are probably inherited from BaseActivity, since the listener reaches them through ArticleReplyActivity. So the handler and the listener disagree on the codes. On top of that, the listener sends nothing when resp.isOk() is false, so a failed load never reaches the error branch. I will switch the handler to the MSG_LOAD_* codes rather than change the listener back to QUERY_*, because the listener already uses those names. I will also make the listener send MSG_LOAD_ERROR for any failed response or any unexpected key. The handler also uses remove-reply and progress codes that are never declared. I will declare them from the shared defaultValue++ counter so they cannot collide with codes in the base class. The same fix applies to the undeclared constants in the other activities.

loadReplies is private but is probably called from a separate listener in the package, so it needs package visibility. The error branch casts params[0] to BaseResp and params[1] to Boolean. The listener passes isRefresh on both paths, so those casts hold. A test should check that a failed response stops the matching spinner and shows the error, that a refresh replaces the list, and that a load-more appends to it.